The atlas screen's guide observer collects a flow that suspends until it completes, so in practice the atlas entry guide never reacts to the guide flag while the atlas is open. It should follow the view model's guide flag for as long as the atlas lives, and be callable from outside this file.

Today ObserveStarSearchCoroutine is a private suspending extension on AtlasActivity. It casts viewModel to AtlasViewModel and collects guideFlow() into a GuideFlowCollector. The doc comment states the behaviour plainly: collect suspends until guideFlow completes. The guide state the atlas actually holds lives in guideFlagLive, a LiveData. I will collect that instead, through androidx.lifecycle.asFlow, so each emitted flag still reaches GuideFlowCollector. asFlow replays the current value and keeps emitting while collected, so the guide tracks the flag for the activity's lifetime.

The function also becomes internal so that launch sites in other files of the module can start it. That means the caller still needs a look to make sure it launches this inside a lifecycle-bound scope, because the collection no longer ends by itself. GuideFlowCollector's enqueue call is having its argument names renamed alongside this. A test should check that toggling guideFlagLive reaches the collector more than once.